When a server date string does not match the expected date-time format, the date-formatting string extensions for day/month and day/month/year throw an exception and crash the screen. They should fall back to showing the original string unchanged.

Today formatServerDateTime calls Formatter.dateTimeSecFormat.parse on the receiver and, if that returns a Date, formats it with a SimpleDateFormat for the requested pattern. The elvis fallback to the original string only covers a null result. SimpleDateFormat.parse(String) throws ParseException when the text cannot be parsed, so a malformed or empty value from the server escapes as an exception. It hits every caller of getDayMonthFromDate and getDayMonthYearFromDate, and probably any other extensions built on this helper.

I want the same fallback for both failures, so I'll wrap the whole expression in a try and return the receiver when ParseException is thrown. That keeps the single-expression form and needs no change at the call sites. I'm catching ParseException specifically rather than Exception so that unrelated bugs still surface. Tests should confirm that a well-formed server timestamp still formats as before, and that an empty string or junk text comes back unchanged instead of throwing.